The loops in the list's equality check and in `lastIndexOf` use misleading variable names: a counter called `size`/`size2` that is really an index, and a duplicate size value. This makes the code hard to read and review. Names should describe their role, and behaviour must not change.

In the iterator-based branch of the equality check, I store `size()` into `size2` and walk with a counter `i2`. Both names are unclear. `while (index < size)` only works if a `size` variable is already in scope, probably a local set earlier in the method, so I need to confirm that before I drop `size2`. In `lastIndexOf`, each of the two backward loops, the null case and the `equals` case, calls its counter `size` or `size2`. That reads as if the method returned a length rather than a position.

This is a naming cleanup only, so I'll rename the counters to `index` in every loop. The bounds stay as they are: counting up while `index < size`, and counting down from `size() - 1` while `index >= 0`. The early `return false` when the other list's iterator runs out still holds. I should check other files for the same naming pattern. Tests should confirm that equality still fails on lists of different lengths or different elements. They should also confirm that `lastIndexOf` still returns the last matching position, handles null elements, and returns -1 when there is no match.